The airport list follows flight data rather than the user's favourite airports, so adding, removing or reordering a favourite does not show up. It should list exactly the favourite airports, in the user's chosen order, and refresh on its own when favourites change.

The summary DAO interface only offers one-shot suspend operations: deleteAll, getByKey, deleteByKey and insert, each taking a Continuation. Nothing lets a caller watch the favourite_airport rows. AirportRepository.observeAirports therefore forwards to dataManager.observeFlights(), which knows nothing about favourites or their order. I am adding observeAll() to the interface, returning Flow<List<FavoriteAirportDbo>>. Because it returns a Flow it is not suspend and takes no Continuation. The implementing DAO builds it with createFlow on the favorite_airport table, ordered by `order` ascending, so Room re-emits on every insert or delete. That is better than re-reading after each write, which would need every writer to notify the repository.

The repository maps each emission through findByIcaos and sorts by order. An empty favourites table should emit an empty list, and findByIcaos probably needs to handle an empty array. Changes to the airport rows alone probably will not re-emit, because only favorite_airport is tracked. That still needs a look.

Tests should check:
- ordering by `order`
- a new emission after insert and after deleteByKey
- an empty list when nothing is stored